The live and playback code imports the app logger under an alias, `AppLogger`, instead of using its real name `Logger`. This makes call sites harder to search and inconsistent with the logger's declared name. Every file should refer to the logger by its actual name, with no change in logging behaviour.

In CcSdkProxy the logger from com.syritra.qukeduo.log.core is imported as `AppLogger`, and onResume calls `AppLogger.error("调用了cc")` before restarting the SDK when isPauseInBackground is set. The same aliasing appears in several player and playback classes: the padding runnables, the permission consumer, LessonPushDialog, PlaybackFragment and PlayerFragment. The alias adds nothing, and it means a whole-word search for `Logger` finds no calls in these files. I'll drop the alias, import `Logger` directly, and rename each call site in the same file.

Before doing that in each file, I need to check that nothing else named `Logger` is already imported or declared there. Another class with that name would clash with the bare import, and the alias may have been added to avoid exactly that. If there is a clash, the alias has to stay in that file. Other files I haven't opened probably use the alias too and need the same treatment.

This is a pure rename, so the only check is that the project compiles and that the log messages and levels are unchanged. A new test wouldn't pin down anything useful.